In the booking status barcode task, the result of encoding the barcode is stored in a variable named `encode`. That name reads like a verb and hides what the value is. The variable should get a name that says it holds the encoded matrix, so the pixel loop is easier to read and maintain. Behaviour must not change.

Right now `barCodeWriter.encode` is called with CODE_128 at 900x125, and the result goes into a local called `encode`. The code then reads `encode.width` and `encode.height`, and indexes `encode[x, y]` to choose black or white for each pixel of the RGB_565 bitmap. The name repeats the method it came from, so the loop line `if (encode[x, y])` looks like a function call rather than a lookup in a matrix. I want to rename it to `bitMatrix`, which says what it holds. I prefer that to a vaguer name like `result` because the comments already talk about "the matrix".

The rename is local. It touches the declaration, the two dimension reads and the indexing in the inner loop. The encode arguments, the bitmap config, the loop bounds and the runOnUiThread hand-off stay as they are. Nothing outside the try block uses this local, so no other file needs to change. Any existing test should still pass: the bitmap's size and its black and white pixels must match the matrix cell for cell.